The JSON reporting class does not build against Volley. Its three public post methods accept success and error callbacks typed as ApiCallbacks listeners, and each one creates its retry policy by calling new RetryPolicy(15000, 1, 1), even though Volley's RetryPolicy is an interface. The other request classes and presenters that share this networking layer are being moved onto Volley's own callback and retry types, so this class must match them. Reporting should compile again and keep its behaviour: the same requests, the same timeout and retry settings, and callers notified the same way on success and on failure.

Right now postJson, postEvent and postMarked all follow one pattern. Each builds a requestJson object, logs it under CACHE_KEY and creates a retry policy with a 15000 ms timeout, 1 retry and a backoff multiplier of 1. It then uses createRequestHelper() to build a JsonObjectRequest with method(1), passes the success listener and error listener to it, and sends it. The listeners are typed as ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. The file never imports RetryPolicy, and it tries to instantiate RetryPolicy directly. In Volley that type is an interface, so none of this compiles against the library.

The cause is a type mismatch, not a flaw in the reporting logic. ServerJsonRequest, ServerJsonRequest2 and AdStrategyRequester are all moving to com.android.volley.Response.Listener and Response.ErrorListener, and to DefaultRetryPolicy for their timeouts. The request objects these methods build probably pass the listeners straight into Volley, so the listener types have to be Volley's. I will change the three signatures to Response.Listener<JSONObject> and Response.ErrorListener, import Response, RetryPolicy and DefaultRetryPolicy, and build the policy as new DefaultRetryPolicy(15000, 1, 1). The local variable stays typed as the RetryPolicy interface. That way .retryPolicy(...) on the helper keeps taking an interface, and nothing ties it to one implementation.

I could write a custom RetryPolicy implementation, or wrap the ApiCallbacks listeners in adapters, but either one only adds indirection. DefaultRetryPolicy already covers timeout, retry count and backoff with exactly these three parameters, and the sibling classes use it the same way. Adapters would leave two listener types side by side in a codebase that is dropping one of them. The pattern in ServerJsonRequest2 shows the mapping: onSuccess becomes onResponse and onError becomes onErrorResponse. Any caller code written against the old method names has to follow that mapping too.

Everything else must stay exactly as it is. That means the timeout and retry values (15000, 1, 1 in all three methods), method(1), the signed URL from signWithSecondKey, the logging, and the timing code around send(). DefaultRetryPolicy takes an int timeout, an int retry count and a float multiplier. The literal 1 widens to a float without any problem, so the arguments can stay as they are. Callers of postJson, postEvent and postMarked elsewhere in the project probably pass lambdas or anonymous classes. Lambdas should still compile, since both listener types take one argument of the same shape. Anonymous classes that implement the old interfaces by name have to be updated, and I still need to check each call site. I also need to confirm that the builder's success() and fail() now accept the Volley listener types.

For testing, the first check is simply that the class compiles against Volley. Beyond that, a test should capture the request that createRequestHelper() builds for each of the three methods. It should assert that the retry policy reports a 15000 ms current timeout, that a single retry is allowed, and that the method is 1. It should also confirm that a successful response reaches onResponse with the parsed JSONObject, and that a failure reaches onErrorResponse.